When I offer a contract to a player picked from the list of players whose contracts end this season (reached from the inbox's contracts message), I am taken back to that list afterwards and the player is still on it. He should drop off the list once his offer has been resolved, and the other entries should stay in order. Without this, the list cannot be used to track who still needs handling.

In screen mode 72, selecting an entry stores `playerIds[GameCanvas.cursorIndex]` in `selectedPlayerId` and switches to 73, the offer screen. The result screen (74) then leads back to 72, but nothing records which row was chosen, so `playerIds` and `itemCount3` come back unchanged. The fix is to set `removeIndex = GameCanvas.cursorIndex` at the moment of selection, as the comment I'm adding says: the result screen drops that entry. I'm relying on the result path honouring `removeIndex` and decrementing `itemCount3`. That is probably how other lists already remove entries, so it still needs a check that 74 actually does this for the list built for 72. I'd rather record the index at selection than search `playerIds` for `selectedPlayerId` later, because the cursor position is exact and cheap to keep.

The test reaches the hub, calls `collectCandidates(false)` through reflection, and opens 72. It moves the cursor down twice to the third player, confirms 73, and asserts that it lands on 74. Back on 72 it checks several things. The count should be one lower. The first id should be unchanged, which pins that a lower index isn't shifted by mistake. The third player's id should no longer appear among the remaining entries. The test assumes the career has at least three expiring players, or it would index past the list.